In the dispute screen, the code that fills the image grid with the evidence pictures for a dispute creates local variables that are used once and never again. The same pattern is spread across the app. I want these single-use temporaries folded into the call that uses them, so the code reads more cleanly. Behaviour must stay exactly the same.

There are two branches in DisputeActivity. One takes the imgs string from the last entry of getQuqigDisputes(). The other reads getRecentDispute().getImgs() into imgUrl. Whenever the string is non-empty, both branches split it on "\\|", wrap the parts with Arrays.asList into a local uploadImgs list, build a local ImageAdapter, and then hand it to mImageGv.setAdapter. Neither the list nor the adapter is used again. That makes them noise, and it means two names to track per branch. I plan to inline both into one setAdapter(new ImageAdapter(this, Arrays.asList(...))) call. I am not pulling the repeated split-and-wrap into a shared helper. The goal here is only to remove the temporaries, and this keeps each branch readable on its own line.

Behaviour has to stay identical. The TextUtils.isEmpty guard stays, and so does the else branch that sets mImageGv to View.GONE. The evaluation order does not change. The list import is probably no longer needed in this file, and that needs a check. RefundActivity and the other files have the same pattern, so I will change them the same way. A quick check should confirm that a pipe-separated string still fills the grid and an empty string still hides it.